Wherever the answer-handling listeners need the current question, they fetch it through the MessageBuilder lookup and then cast the result to Question. The answer string is also often converted with toString() twice. Every hint check, answer comparison, correct-answer display and wrong-answer id record repeats this pattern. It makes long conditions hard to read and hides mistakes. Call sites should be able to use the current question directly, with no cast and no repeated conversion. What the quiz shows, accepts and records must not change.

Today this click listener asks MessageBuilder.getMainActivityItem for the current entry in activity.questions and wraps every use in a (Question) cast before calling getHint(), getAnswer() or getId(). The hint condition alone does the lookup and cast three times on one line. The correct-answer comparison calls getAnswer().toString().toString(). The same cast sits around getAnswer() when the correct answer is put into the correct-answer view. It appears again when that answer is wrapped in the green HTML span. When a wrong answer's id is appended to the comma-separated wrong-answer lists for both wrong conditions, the cast is there too. Other listeners repeat the same shape against getMainActivityItem and against currentQuestion.

The cause is that the lookup helper probably hands back a general object type, so each caller has to say it is a Question. The casts add no checking. If the list ever held something else, they would fail at run time rather than being caught when the code is built. The fix belongs at the source: the helper's return type, or the element type of the questions list it reads from, should say Question. Then every caller gets the right type for free. Keeping the casts and adding more local variables would only move the noise around. Typing the helper once removes it everywhere. That return-type change probably lives in MessageBuilder and still needs a look. It must hold for getMainActivityItem and for currentQuestion, because both feed call sites in the listeners that have the same problem.

With the helper typed, I drop each (Question) cast in this listener. I reduce getAnswer().toString().toString() to a single toString(). Calling toString() on a String returns the same String, so the comparison against the typed answer is unchanged. That typed answer still has its double spaces replaced once, is trimmed, and is compared with equalsIgnoreCase. I keep the one toString() in case getAnswer() returns something other than a plain String. I deliberately leave the logic alone. The hint still shows only when getHint() is non-null and the trimmed hint is not empty, checked both by equals("") and by isEmpty(), exactly as now. The encouragement indexing by the missed count and the overwritten correct-answer text stay as they are. This is a mechanical cleanup, and mixing behaviour changes into it would make review harder.

Edge cases are about keeping identical results. The lookup is still called separately at each use rather than once into a local. So if rank or the list were to change mid-handler, that behaviour is unchanged. Id recording is untouched: the first wrong id is stored alone, and later ids follow a comma. Null handling of getAnswer() is also unchanged, since dropping the extra toString() does not add or remove a dereference of the answer itself.

Beyond this file, the same edit is needed in every listener that casts the lookup result. Those include AnswerEditorListener, QuestionClickListener, where appendField also receives the cast value, and AnswerActionListener with currentQuestion. Any further listeners should be searched for the cast and the doubled toString(). appendField's parameter type probably already accepts Question, but that needs a check.

A test should confirm that the project builds with no casts left at these sites. It should also pin down behaviour: a correct answer, compared without regard to case, still succeeds. A wrong answer still shows the correct answer with per-character marking. Wrong ids still accumulate as "12" and then "12,17". The hint button still appears only for a non-blank hint.